Stock objects show the best bid price as the ask price too. Whenever a quotation update arrives, the ask side ends up equal to the bid, so spreads look like zero. Also, copying a stock silently drops its market code, exchange id and symbol flag. Quotes and copies should carry the correct, complete data.

There are two places in BaseStock where a ViewQuotation is applied. Both read `quotation.getBuy(0)` into `buy` and then read `quotation.getBuy(0)` again into `sell`. So whenever level 0 is present with a non-NaN price, the ask fields are probably filled from the bid entry. This looks like a copy-paste slip. Reading `getSell(0)` for `sell` in both places fixes it, and the existing null and NaN guards stay as they are. A missing or NaN ask still keeps the earlier value, as the comment there says. Fixing only one of the two places would leave the second update path wrong, so both change.

The copy method sets code, tradeCode, marketId, stockType and the other fields, but it never sets marketCode, exchangeId or symbolFlag. So copies lose them. I'll assign those three alongside marketId. Parcelable read/write probably needs a separate check for the same fields.

Tests should feed a quotation with different bid and ask at level 0 through both update paths and assert that the ask differs from the bid. They should also check that a NaN ask leaves the earlier ask unchanged, and that a copy keeps marketCode, exchangeId and symbolFlag.